The allocation fragments still obtain their shared activity-scoped AllocationViewModel through the deprecated ViewModelProviders helper. Move them to the supported lifecycle API so they keep building cleanly on current AndroidX lifecycle versions. Scoping must stay the same: every fragment in the activity keeps sharing one instance.

AllocationListFragment currently gets allocationViewModel by calling ViewModelProviders.of(requireActivity()).get(AllocationViewModel::class.java). Because the owner is the activity, the list and setting fragments share one instance, along with its type, mode and way values. That helper is deprecated in newer lifecycle releases. The direct replacement is the ViewModelProvider constructor that takes the same owner, and it gives the same activity-scoped instance. I swap the import and the call here. AllocationSettingFragment gets the same swap, and other callers probably need it too. I still need to search the project for any remaining ViewModelProviders uses.

The file already imports viewModels, so an activityViewModels delegate is another option. I'm not taking it, because it would turn the late-assigned property into a delegate and widen the change. A single constructor swap keeps the behaviour identical, including initView resetting type, mode and way to 0 through updateTypeData, updateModeData and updateWay. A test should confirm that both fragments in one activity receive the same AllocationViewModel instance.